Line charts misbehave depending on how they are created and what data sets they show. A chart created in code without XML attributes leaves the dot touch radius unset. Filled areas can lose their configured transparency, and a gradient from one set can leak into a later set that has none. The gradient's top can also sit below the highest point of a line. The style attributes read from XML are also never released. All line charts should behave the same and draw fills exactly as each set is configured.

Only the two-argument constructor of LineChartView sets the static dotRegionRadius. A view built with just a Context either keeps whatever an earlier construction left or starts at zero, so dot hit regions depend on construction order. I will read the same R.dimen.dot_region_radius in the one-argument constructor and update the field comment to match. I also want the TypedArray from obtainStyledAttributes held in a local so I can recycle it once Style has read it. That only works if Style does not keep the array for later, which I still need to check.

In fillArea, the alpha from set.c() is applied before set.A() is set as the colour when set.I() holds. Paint.setColor replaces the alpha too, so the transparency is lost, and the fix is to set the alpha after the colour. The shader is a second problem. style.areaPaint is shared, and a LinearGradient is set only when set.J() holds and never cleared. A later set without a gradient therefore draws with the earlier shader, so I will set the shader to null in the other branch. The gradient runs from maxTop down to the bottom, but the loop that builds the path probably never compares the second point of each segment against maxTop. The final entry can then sit above the gradient's top. Checking secondY as well covers every point the loop visits.

A test should check several things. A view built from a Context alone should have the same dotRegionRadius as one built from XML. A filled set with a colour and alpha below one should keep that alpha. A gradient set followed by a plain set should leave the second with no shader. Data whose highest value is the last entry should give a gradient that starts at that entry's y.